When a file download fails midway, the target file can be left half-written. Later checks such as "is the file already there" then treat that partial file as complete and skip the retry. Two callers stage into their own temp files and rename to protect against this, and other callers do not. Downloads should never leave a partial file at the destination: the destination should exist only after a complete 200 answer has arrived.

Right now `download` opens the connection. On a 200 it streams the body straight into `dest` and returns `conn.headerFields`. On a non-200 answer or an IOException it returns null. If the copy breaks after some bytes are written, a truncated `dest` stays on disk. Callers like the font staging in SlidePageCache and `requestImageAsVideoVariant` in MainActivity skip work when `isFile` is already true, so a broken file would stick around. Those two work around this with `createTempFile` or `cache.tempFile()`, `mkdirs` and `renameTo`. Every caller repeating that is fragile, so the guarantee belongs in `download` itself.

In `download`, I write to a sibling `dest.path + ".part"`, so the rename stays in the same directory. I create the parent directories only after a 200. I return the headers only if `renameTo` succeeds, and I always delete the part file in an outer finally, so that also runs on the early `return null`. Then I simplify both callers to pass the final file directly. A fixed `.part` name could collide if two downloads of the same target run at once, which probably needs a look. Tests should pin down four things: no `dest` and no `.part` after a non-200 or an interrupted stream, `dest` present with the full content after success, and parent directories created when missing.